In AppInitializer, the static field holding the last container it ran for is named `initialized`. That name reads like a boolean flag, yet it holds an AppContainer reference. Give it a name that says it is a container, so the re-initialization check is easier to read.

Today `initialize` asks AppContainer.init for a container and touches PreferenceStore.getInstance(). It compares the container with the cached static reference and only calls AnalyticsTracker.Companion.initialize when they differ. That call uses the application context if there is one, otherwise the passed context. Then it stores the container. The behaviour is fine. The problem is that `initialized != container` looks like a boolean check at first glance, when it is really a reference comparison. Renaming the field to `initializedContainer` makes the identity check plain without changing any logic.

The field is private and static, so other code cannot touch it by name. Its reads and writes all sit inside this synchronized method, and the rename stays inside this class. The comparison still uses reference identity, and analytics still runs once per distinct container. A test should check that calling `initialize` twice with the same container starts the tracker only once, and that a new container starts it again.